Several test classes each paste the same reflective snippet that clears the process-wide view model factory, so view models get each test's own application and not the one from an earlier test. I want one shared way to do this that each test calls.

Right now WallerTest's setUp, like TemplateDetailTest, MineListsTest, CartoonTest and AccountTest, looks up the private static sInstance field on ViewModelProvider.AndroidViewModelFactory. It makes the field accessible and sets it to null. The factory is one per process and holds the application of whichever test first made a view model. Without the reset, later tests' screens would get a stale application. The explanation sits in a comment in only two of the copies, and the reflection is spelled out in full each time. If the field name ever changes, I would have to fix it in five places.

I am adding a small final helper class in the test package with a static reset(), and putting the explanation there once. Each setUp then calls it in the same place as before. That keeps the order with TestBackend.start() and LoveUtil.initSo() as it is. reset() still throws Exception, and setUp already declares that, so no signatures change. The behaviour should not change: the existing tests, run in one process, should still pass.